The class that stores the signed-in user's OAuth 2.0 access token in shared preferences is written against a token type with an unclear name, whose accessors are just a(), b() and c(). Nothing says which one is the token, the secret or the raw response, so the mapping to the stored fields is easy to get wrong. The class should work with the same scribe Token type the rest of the authorization code uses, using its named accessors. Tokens users have already stored must still load after the update.

Today storeToken writes a JSON object under the keys "token", "secret" and "raw_response", taking them from c(), b() and a() of the unclearly named type. loadToken rebuilds the token with that type's three-argument constructor, in the order token, secret, raw_response. saveToken and loadToken both run under lock. The cache is set only after a store succeeds, and apply() makes the key visible to hasToken at once. The request signer already reads the refresh token out of a() and uses c() as the access_token parameter. So a() is the raw response, c() is the token and b() is the secret. That matches getRawResponse, getToken and getSecret on scribe's Token.

The contract this controller implements, and its callers, are moving to Token in saveToken and loadToken. The signer now calls loadToken instead of getAccessToken. I could put an adapter between the two types, but then the unclear type would stay in the storage path and the accessor mapping would still live in my head. Switching the field, the parameter and return types, the constructor call and the three accessors to Token keeps the class plain. The locking, caching and error logging stay as they are.

The main edge case is tokens that are already stored. The three JSON keys do not change and the constructor order is the same, so existing preference values should still parse. For OAuth 2.0 tokens the secret is an empty string, which getString reads back without trouble. A test should save a token with distinct token, secret and raw-response values. It should then load it through a fresh controller instance and check that each field comes back in its own slot. It should also load a JSON value written with the existing keys, to pin down that tokens saved before the update are still read.